StrikedTextView reads its XML attributes using hard-coded index numbers that have to match the attribute order in the StrikedTextView styleable. If that order ever shifts, for example by reordering or adding an attribute, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes on R.styleable.StrikedTextView and then reads needStrike from index 0, the orientation ordinal from 1, strikeColor from 2 and strikeWidth from 3. A comment says these indices must match the styleable positions. That is fragile. The generated order follows the declare-styleable, which I don't control from this class, so any edit there can swap color and width with no compile error. The fix is to use the generated R.styleable.StrikedTextView_* index constants for needStrike, strikeOrientation, strikeWidth and strikeColor. The build keeps those in sync, so the warning comment can go. I still need to confirm that the attribute names in the styleable are exactly these.

The defaults and the other behaviour stay as they are. needStrike defaults to true, orientation to 0 (TOP_DOWN), width to 2 and color to BLACK. An out-of-range orientation ordinal still throws, and setPaint still runs after the reads. This change fixes only the lookup. A test should inflate the view with distinct values for each attribute and check that each field receives its own value, especially that strikeColor and strikeWidth are not swapped.